Several adventure test classes, including the new quiz/vote and flurp tests and the library test, need the user to have the Bordeaux adventure already started with no challenges done. Today only the progress test seeds that server state itself. Every test that syncs adventures should get this starting point without repeating the setup.

The shared sync helper in Adventures waits for the start refresh, clears the AdventureManager, and runs SyncAdventuresJob on the calling thread. It does not seed any server progress. The "started, nothing completed" record for key "1/1" in the fake server's adventure_progress table is written only in AdventureProgressTest's @Before. The new quiz and flurp tests also need that state. The quiz test waits for completed_challenge_ids on "1/1" to reach one entry. The flurp test calls getUserAdventure(1) straight after syncing.

Copying the seed into each test class would repeat the JSON and the lock, so I'm moving it into sync() itself. I'll update its doc comment to say Bordeaux starts with nothing done. The write stays inside a synchronized block on TestApp.SERVER.store, as the existing one is, and I'll drop it and its JsonParser import from AdventureProgressTest. I'm seeding before awaitStartRefresh, and I still need to check whether that refresh reads adventure_progress. AdventureLibraryTest now calls sync() first, so its later clearAdventures call still needs checking.